In the text popup, one of the font fields is misnamed. The field used for the first line is called boldFont, but it is underlined small system text with no bold style. A comment has to warn readers about this. The fonts are also built from bare numeric arguments such as 0, which hide which face and style are meant. I want the popup's font setup to say what it means, so the code reads correctly without explanatory caveats. How the popup looks must not change at all.

At the moment TextPopup builds normalFont with Font.getFont(0, 0, Font.SIZE_SMALL) and a second font with Font.getFont(0, Font.STYLE_UNDERLINED, Font.SIZE_SMALL). It stores the second one in a public field named boldFont. renderText measures lines[0] with that font and the remaining lines with normalFont. It sets that font before drawing the first line in 0x006666. The baseline still comes from normalFont.getBaselinePosition(). The name suggests bold, and that is why the constructor needs a comment denying it.

I'll rename the field to titleFont, because it describes what the font is used for: the first, heading-like line. I'll drop the "carries no bold style" caveat. I won't change the style to bold to match the old name. That would change the rendering, and the goal is readability only. I'll also replace the literal zeros with Font.FACE_SYSTEM and Font.STYLE_PLAIN. Both constants have the value 0, so the fonts stay exactly the same. The comments in renderText that mention boldFont need updating too, including the note that the first baseline uses normalFont's metrics even though the first line is drawn in the other font. That behaviour stays as it is.

The field is public, so any other class that reads boldFont would break. I still need to search the project for references, probably in whatever creates or configures the popup. This fits with similar cleanups elsewhere, like RingLayer switching from literal font and anchor numbers to named constants. A test, or a manual check, should confirm that the popup width still comes from the widest line measured in the right font, and that the text renders exactly as before.